The follow, fans, visitor, black-list and message list screens each keep a "last clicked row" position that is written on every click but never read. It is dead state that suggests the index matters later. Clean it up so only the clicked item is tracked.

In FansMsgFragment, both the child-click and item-click listeners store the tapped position in mCusPosition and then store the item itself in mCusBean. The comment on mCusBean says the observers read it when the async result arrives. I expect nothing reads mCusPosition, but I still need to search the file and its observers to confirm that. The same pattern repeats in AttentionMsgFragment, MsgFriendListFragment, AttentionListActivity, FansListActivity, VisitorListActivity and BlackListActivity. I'll drop the field and its assignments in all of them and keep mCusBean as the single source of truth.

I won't switch the observers over to a stored position instead. An index can go stale after a refresh or paging. The bean reference keeps pointing at the row the user actually tapped. One ordering detail: in most of the listeners the position was written before the empty-list guard. Removing it means that guard now returns before any state is touched. Behaviour should not change. A build plus a grep for leftover mCusPosition references covers it.